The cell storage in ByteGrid is typed as a plain Object. Every accessor, including toString, has to cast it back to a two-dimensional byte array. As a result, callers get no compile-time guarantee about what the field holds, and assigning anything else only fails later at runtime. The grid's storage should be exposed and checked as the byte array it really is.

Right now `cells` is declared `public Object`. `getCell`, `setCell`, `setFlag` and `toString` each cast it to `byte[][]` before indexing. Nothing in the type system stops code from assigning a different array shape or some other object to `cells`. That mistake would only show up as a ClassCastException at the first access, far from the assignment that caused it.

Declaring the field as `byte[][]` directly fixes this at the source and lets every cast go away. I'm not adding a typed getter around the Object field, because the field is public and the casts would simply move elsewhere. The behaviour of the accessors stays the same: `setCell` still narrows its int argument with a `(byte)` cast, and `setFlag` still stores 1 or 0.

Because the field is public, any other code that assigns to `cells` or reads it as an Object probably needs a look. Such code may need to drop its own casts, or it may stop compiling if it stores a different type. A test should fill a grid through `setCell` and `setFlag`, then check `getCell` and the `toString` output against expected values.